When a sentiment tag change on a message fails to reach the server, the change-sentiment screen still behaves as if it succeeded and gives no sign of the failure. The user should be told the update failed, and the screen should stay open so they can tap Done again.

Right now the sentiment activity's updateTagResponseEvent handler treats every TagUpdateEvent the same way. It calls processNextRequest without checking the event's result, so a failed request just advances the queue as if it had worked. The user gets no feedback, and the screen most likely closes once the queue drains, which discards their choice. The event already exposes didRequestFail, so the handler can branch on it directly. On failure I clear pendingRequests so the remaining queued requests aren't sent against a half-applied state. I show the existing update_tags_error_text string through ToastHelper, then return without advancing. Because the remaining requests are cleared, tapping Done again should rebuild the whole set of requests, though I still need to confirm how Done builds them.

The test extends the existing ConversationJobsTest case. It opens the message menu on conversation 1004, follows into ChangeSentimentActivity, and picks "Negative" from sentimentListView. It then stops the server before tapping doneButton. It waits for the latest toast to equal the error text and asserts the activity is not finishing. This pins down both the feedback and the decision to keep the screen open.